Local variables and parameters across the SDK carry the "m" prefix, which the codebase's naming convention reserves for member fields. In the HTTP post path, names like mFormBodyBuild read as fields and mislead anyone maintaining it. Give locals plain names without changing behavior.

In the post method of Http, after makePublicParams runs, the code builds a FormBody.Builder named mFormBodyBuild. It adds each entry of paramMap whose value is not null, builds the result into mFormBody, and hands that to a Request posted to mUrl through OkHttpEngine. Both names are locals, yet the "m" prefix marks them as fields. That sits oddly next to the real fields mUrl and paramMap. Other classes show the same habit, such as mDesUtils in AkSDKConfig and mName parameters in ResourcesUtil, so I am cleaning these up together.

I will rename them to formBodyBuilder and formBody. The builder name also fixes the truncated "Build". This is purely a rename: the null-value filtering, the URL and the execute call stay the same. Nothing outside the method refers to these locals. A test, if any, should only confirm that the request body still has the same non-null parameters and is posted to mUrl.